The password-creation screens and a few neighbouring classes carry misspelled identifiers. The step markers are called "STRP" where "STEP" is meant, the QR screen's intent-extra key constant is named POSITIOM, and the QR adapter's inflater property is spelled layoutInfater. Separately, callers reach the preferences store through a redundant `instance` accessor on what is already a Kotlin object. These slips make the code harder to read and search, and they invite copy-paste of the wrong spelling. Tidy the names and simplify access to the preferences store while keeping behaviour exactly as it is now.

CreatePasswordActivity tracks which step of password entry the user is on. It keeps two integer markers, STRP_ONE and STRP_TWO, and a `currentStep` field. The first confirm click in `onClick` records `firstPasswd` and moves to the second step. The second click compares the two entries and persists the encoded password through PreferencesDataStore, then also stores the password length. Every call there goes through `PreferencesDataStore.instance`. PreferencesDataStore is declared as an `object`, and its `instance` getter just returns `this`, so that extra hop adds nothing.

I'm renaming the markers to STEP_ONE and STEP_TWO in both places that use them, CreatePasswordActivity and CreateNewPasswordActivity. They are plain vals on each activity and are only read inside their own class, so the rename stays local to each file. It covers the declarations, the reset in the first-hint path, the switch in `showSecondHint`, and the comparisons in `onClick` and `checkPasswd`. The values stay 0 and 1, so step logic is unchanged.

For the preferences store, I could keep `instance` as a compatibility shim, but it has no purpose on a Kotlin object. I'd rather delete it and call `putString`, `getString`, `putFloat`, `getPwdKeyName` and `getPwdLengthKeyName` directly. Deleting it means any remaining `.instance` reference will fail to compile. I still need to search the rest of the project, including any Java callers, for such references before removing it.

In the same sweep I'm fixing `POSITIOM` to `POSITION` in QRcodeActivity. The string value "position" is untouched, so intents built elsewhere still resolve. I'm also renaming `layoutInfater` to `layoutInflater` in ShareQRcodeAdapter. That one is a constructor parameter, so callers that pass it by name would need updating, and that still needs a check. There is nothing new to test functionally. A quick check should show that creating a password still saves the encoded value and its length, that a mismatch still resets to step one, and that the QR screen still opens at the passed position.